The "rate" button and the "rate" menu item on the P3w9d2 screen open a store search through a market: link. On a device with no app that handles that scheme, tapping either one crashes the app. Tapping them should never bring the app down. When no store app is present, the tap should just do nothing.

Both entry points, the b0rate click listener and the R.id.rate case in the menu handling, build an ACTION_VIEW intent for a market:// search URI and pass it straight to startActivity. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This is likely on emulators, de-Googled devices, or devices with only another store. The comment above the listener already describes this uncaught path, so I'll update it once the behaviour changes.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException, import that class, and leave the catch empty so the tap simply has no effect. Checking resolveActivity first would also work, but that adds package-visibility concerns on newer Android versions. Falling back to an https store link would change what the button does, which goes beyond "don't crash". I catch only that exception, so other failures still surface. A test should launch the screen with no market handler installed, trigger both the button and the menu item, and assert the activity stays alive.